In the forum post comments list, avatars sometimes appear next to the wrong comment while scrolling. The same can happen with the quoted user's avatar. A recycled row can show a previous user's picture, or the picture can swap late. This happens most often when a user has no avatar, or before their avatar loads. Every comment row should show its own author's avatar, or that author's initials placeholder, and never a stale image from another row.

When a comment row binds, it builds a TextDrawable from the user's full name and sets it on imageViewAvatar. It then starts a Glide load only if getPersonAvatar() is non-null and the context is valid for Glide. The quote block does the same for imageViewQuoteAvatar, using getQuoteUser(). The trouble is that rows are recycled. If the previous binding started a Glide request into that ImageView and it is still running, setImageDrawable does not cancel it. When the new comment's author has no avatar, no new Glide call replaces the old request. So the earlier request finishes and writes the wrong person's image over the initials. Even when a new load does start, the old target state can flash briefly.

The fix is to call Glide.with(context).clear() on each ImageView before setting the text placeholder. That cancels any pending request and releases the recycled view. I keep it behind the same Utils.isValidContextForGlide check the loads already use, so a destroyed activity does not throw. I clear in the bind path rather than in onViewRecycled because both avatar views are bound here, and the quote view is only handled when getQuoteUser() is non-null. A test or manual check should scroll a list that mixes users with and without avatars and confirm that rows without an avatar always show initials.